AuditionListCompanion has no way to give an intent for its own screen. Callers that hold a companion have to know on their own which activity its kind stands for: the credentials screen or the audition list. The companion should hand back an intent that opens the right screen for its kind. Its leftover tie to the analysis dashboard's router should go, since the app's start-again companion has no business with it.

Today AuditionListCompanion builds the intents that start the app again, such as the clear-task intent and the welcome intent with a navigation target. It does not build an intent for the screen its own kind points at. It also holds a static requestFor that wraps a Router$NavigationTarget into a DashboardNavigationRequest with null arguments. That pulls in the analysis dashboard router and the dashboard package for a single line of code. I want to drop requestFor and both of those imports. Any remaining callers probably need a look, because they will then have to build the request themselves.

I'll add an instance createIntent(Context) that picks on this.kind. Kind 1 opens CredentialsActivity, and every other kind opens AuditionListActivity; the kind I have in mind there is 18. I'll target the activities by class name with setClassName, not by class literals. That keeps this class from importing the credentials and player UI packages, which is the same kind of dependency I'm removing along with the dashboard one. The catch is that a renamed activity fails only at run time. I'll also add a newIntent alias that forwards to it, matching the createWelcomeIntent/welcomeIntent pairing. Any kind other than 1 falls to the audition list by default, which I should keep in mind. A test should pin down the component class name for kind 1 and kind 18, and check that newIntent gives the same component.